The home tests check that a book in the book mall opens the reader. Nothing checks what happens when the user backs out of that reader. The expected flow is that, after pressing back from the reader while on the book tab, the app shows that tab's recommend popup. Without a test for it, this popup could quietly stop showing and no one would notice. I want a Robolectric test that pins the popup down, reusing the existing open-a-book steps rather than copying them.

Today `aBookInTheBookMallOpensTheReader` does all of its work in one test body. It starts to the menu, waits for the `bookPage` item on the bottom navigation, selects it, and carries on until the reader opens. I need those same steps as the setup for a second scenario. So I'm moving them into a private `openABookFromTheMall` helper. The existing test becomes a one-line call to it, and its behaviour stays the same.

The new test, `leavingTheReaderOnTheBookTabShowsItsRecommendPopup`, opens a book through the helper. It then waits until the `ReadFragment` is found and resumed before pressing back. Without that wait, the back press could land while the reader is still being added, or hit the book page itself, and then no popup would be expected. I go through `activity.onBackPressedDispatcher.onBackPressed()` so the real back handling in MainActivity runs. That path probably asks PopupManager for the book tab's popup, but I still need to confirm it there.

For the check, I use Robolectric's `ShadowDialog.getShownDialogs()`. I look for any `SingleRecommendDialog` that is still showing, and wrap that in `idleUntil`. The popup may depend on server data or coroutine work, so it probably won't appear synchronously. Checking `isShowing` as well ensures a dialog that was shown and then dismissed doesn't count. I match on the dialog type only and not on its contents, so the test won't break when recommendation data changes. The only new imports are the dialog class, `ReadFragment`, and `ShadowDialog`.